Every activity-details request builds its own ActivityRepository, and with it a fresh HTTP client, each time a request object is created. Fetching details, checking ticket availability and loading a ticket all keep making new clients. This wastes connections and setup work, and the same pattern runs through the other request classes. All activity requests should share one repository instance instead. It holds no per-request state, so behaviour and dispatched actions should stay exactly as they are.

Right now each nested request class in ActivityDetailsRequest has a private val activityRepository = ActivityRepository(), so every instance constructs a new repository. The doc comment says so outright. Requests are probably created per user action, so the app keeps creating HTTP clients it never needs to. The repository carries no state of its own. The calls only pass their inputs, such as ticketAvailabilityData, to methods like checkAvailabilityOfActivity. That means a single shared instance is enough. I'll add a lazily created top-level sharedActivityRepository and point every nested class at it. It's marked internal rather than private because ActivityListRequest uses ActivityRepository too and should reuse the same instance. That is likely in another file of the same module, so that reference still needs a check. I'm choosing a lazy top-level value over constructor injection because callers build these requests directly and I don't want to change their signatures. Laziness means nothing is created until the first request object is constructed.

I'll do the same in the other request files, each with its own private lazy instance per repository type. The metro search file refers to a sharedMetroBookingRepository that has to be defined somewhere as well. I'll update the comment to describe the sharing. The when branch order, with NetworkError before Error, and the actions dispatched do not change. A test should check that two separate request instances end up with the same repository, and that Success and Failure dispatch still happens as before.